The ad cache manager can only remove cached ad records by id. Nothing can write a record of a cached ad, and nothing cleans up old ones, so the table never fills and stale entries would pile up. It needs a way to store each cached ad's details and to drop records older than a day.

Today AdCacheManager only exposes removeAd, which deletes a row from ad_cache by id. The ad_cache table is created in ContextUtil's onCreate with id, request_id, unit_id and time columns. AdRecord carries only an id. I want callers to be able to store a full record of a cached ad: its request id, unit id, a count, a status and a timestamp. So AdRecord gains those fields, the table schema gains count and status INTEGER columns, and the manager gains a synchronized insert that maps each field onto its column, with the timestamp going into time. I keep it synchronized like removeAd and use the same helper.

For cleanup I add a refresh that deletes rows whose time is before now minus 24 hours in milliseconds. The cutoff is passed as a bound string argument, and I use a long literal so the arithmetic cannot overflow. This assumes callers store timestamp in epoch milliseconds. One edge case needs a look: onCreate runs only for new databases, so existing installs keep the old table without count and status, and inserts there would fail. That probably calls for a version bump with an upgrade path. A test should check that an inserted record reads back with all its columns. It should also check that refresh drops a row older than a day and keeps a recent one.